The Hilt base class for CyreZaActivity currently extends ComponentActivity, so the activity cannot use AppCompat features such as support action bars, AppCompat themes or fragment hosting through the AppCompat stack. It should be based on AppCompatActivity so those features work while Hilt injection keeps working.

Hilt_CyreZaActivity is the abstract superclass that sets up the ActivityComponentManager and the default ViewModel factory for CyreZaActivity. It extends androidx.activity.ComponentActivity, which limits CyreZaActivity to ComponentActivity's API. Hilt generates this superclass to match whatever the annotated activity declares. So the real fix is probably to have CyreZaActivity declare AppCompatActivity as its base, with this class following to stay consistent. Changing only the superclass and the import here keeps the injection code untouched. That code uses OnContextAvailableListener, the component manager lock and the ViewModelProvider factory; AppCompatActivity inherits the listener and factory hooks from ComponentActivity, and the lock is a field of this class.

Other things still need checking. The project must have the appcompat dependency, and the activity's theme must be an AppCompat theme, or AppCompatActivity will probably throw when it starts. I also need to look at CyreZaActivity itself for calls that assumed the plain ComponentActivity base. A test should launch the activity and confirm both that it starts under its theme and that injected fields and ViewModels are still populated.